The MonotonicClock frame clock still uses local placeholder types for its continuation and modifier instead of the real Kotlin coroutine and Compose types. Its awaitFrame and getModifier signatures should use kotlin.coroutines.Continuation and androidx.compose.ui.Modifier. That way it matches the interface callers expect and works alongside the rest of the code that has moved to these types.

Right now awaitFrame takes a Continuation2 and getModifier returns a ModifierElement, reading ModifierElement.DEFAULT_ORDER. The body already compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE, but the file has no imports. It leans on same-package names that are unclear. Nearby classes such as ComposeLambda3, ComposeContentLambda and PaymentOptionContent are switching to Modifier, Composer, Function2 and Lambda, so this clock's signatures have to follow. Otherwise the overrides won't line up with the FrameClock interface or with its callers.

I'll add imports for Modifier, Unit, Continuation and CoroutineSingletons and swap the parameter and return types. The logic stays as it is: invoke with a new FrameTime, pass the suspended marker through, otherwise return Unit. getModifier still returns ModifierCompanion.INSTANCE, and the unused defaultOrder local now reads Modifier.DEFAULT_ORDER. Whether Modifier really exposes that constant, and whether FrameClock's declarations match the new signatures, still needs a look. A test should confirm that awaitFrame returns the suspension marker unchanged and returns Unit otherwise.